Code handling a PWA shortcut can reach its stored manifest JSON and the manifest url, but it has no simple way to get the icon the manifest declares. Callers building a shortcut need that first icon as a usable absolute url, with relative paths resolved and a plain null when there is no icon.

PwaShortcutInfo holds manifestJson and manifestUrl next to an icon field, and getManifestJson simply hands back the raw text. Anyone who wants the manifest's own icon has to parse the JSON, pick "icons"[0]."src" and work out relative paths by hand. I'll add one accessor that does this. It returns null for empty JSON, a missing or empty icons array, a first entry that isn't an object, or an empty src. If the manifest url is set, src is resolved against it with java.net.URI, so an absolute src stays as it is and a relative one gets the manifest's base. If there is no manifest url, src comes back unchanged.

Parsing bad JSON with fastjson throws, and so does URI.create on a bad url or resolve on a bad src. I'll catch RuntimeException, log it through FastLogUtils and return null, so a bad manifest never breaks the caller. Tests should cover a relative src, an absolute src, a missing manifest url, an empty icons array and malformed JSON.